The quiz screen misbehaves the longer it is used. Switching sound on and off leaks media players. Restarting the countdown can leave several timers running at once. The low-time blink keeps restarting. Answers can still be tapped after "Time's Up". Hint bulbs from one question stay visible on the next. A progress dialog can be left on screen before the ad. The hint button stays stuck when no rewarded video is ready, and the timer stays frozen. A failed ad load keeps retrying. Nothing is freed when the screen closes. The quiz should stay responsive and release what it uses.

The mute and sound listeners assign fresh MediaPlayer objects to correctSound and wrongSound every time they are tapped, and the old players are never released. A user who toggles a few times piles up native players. Nothing releases them when the activity goes away either, and the same is true of textToSpeech, mInterstitialAd and AdMobrewardedVideoAd. I want one small helper that releases both players with null checks, because MediaPlayer.create can return null. I call it at the start of both toggle listeners and from a new onDestroy, which also shuts down text-to-speech and destroys both ads before calling super. The helper does not null the fields. That is fine in the toggles because they reassign the fields right away. In onDestroy nothing should touch the players afterwards, though any later callback that plays a sound still needs a look.

In initTimer, mCountDownTimer is overwritten with a new CountDownTimer without cancelling the previous one. Every restart, such as resuming from left, can leave an orphaned timer that keeps ticking and eventually fires its own "Time's Up". Cancelling the existing timer before building the new one is the smallest fix, and it keeps every caller unchanged. Inside onTick, the low-time branch calls blinkText() on every tick. That is probably what rebuilds and restarts the blink each second, so it stutters. I start textBlinkAnim on txt_progress only when the view has no animation attached. When time is not low, I clear the animation, so a resumed question with more time left stops blinking. textBlinkAnim is still created by blinkText from onCreate, as the comment there says.

When the timer finishes, the Runnable shows the toast but leaves op1 to op4 clickable. A late tap could then score an answer for a question that already timed out. I disable all four options there. Whatever loads the next question has to make them clickable again, and I need to confirm that it does. In the reset code before the next question, the comment says only the bulb animations are cleared and visibility is left as it is, which is why hint bulbs carry over. I hide all four bulbs there as well as clearing their animations, and update the comment to match.

On the total > 60 path, ad() is called while mProgressDialog may still be showing, so I dismiss it first. I should check that the dialog is always showing at that point, or at least that dismissing it is harmless when it is not.

The rewarded video handling has three problems. loadRewardedVideoAd makes a new RewardedVideoAd without destroying the old one, so I destroy the old one first. onError calls loadRewardedVideoAd again, so a failing network means retrying without end. I drop that retry. onAdLoaded does nothing, so a bulb disabled after an error never comes back. It should enable the bulb instead. In the tap handler, when no ad is ready, the code restores the hint count to 1 and disables the bulb, but it never restarts the timer. It also calls loadAd on the same object. I resume with initTimer(left) and start the timer, then call loadRewardedVideoAd. The doc comment then needs to say that reloads happen after a skip or when a tap finds no ad ready.

Tests should pin down several things. Repeated restarts leave exactly one active timer. The blink does not restart on each tick, and it stops once time is no longer low. Options cannot be tapped after a timeout. Bulbs are hidden on the next question. The bulb re-enables when an ad loads, and an error does not trigger a reload. Tapping with no ad ready resumes the countdown from the remaining time.